The image-loading extensions on ImageView all begin with a guard that calls a free-standing helper, isActivityDestroyed, passing the view's context as an argument. Elsewhere in the project that check is becoming an extension on Context, so call sites should ask the context directly whether its activity is destroyed. This file still uses the old call form and will stop compiling or stay inconsistent once the helper's shape changes. Bring every guard in these loaders in line with the receiver-style check. Behaviour must stay identical: each loader still returns early, without touching Glide, when the hosting activity is gone.

Every loader here, including both load overloads for String and resource ID, load for Uri, loadCircleBorder, loadGif, loadCircle, both loadRound overloads and loadFitWidthImage, starts with the same guard: if isActivityDestroyed(this.context) returns true, the function returns before calling Glide.with(this.context). That guard exists because Glide.with on a destroyed activity's context misbehaves. The logic is fine. What needs to change is the call shape. The helper is being turned into a Context extension in another file, so the argument-passing form here will no longer resolve, or at best diverges from the new convention.

The fix is mechanical. Each guard becomes this.context.isActivityDestroyed(), with the same early return and the same position at the top of each function. I considered leaving a top-level overload that takes a Context and delegates, so this file could stay as it is. That would keep two spellings of the same check alive, which is exactly the inconsistency the refactor is trying to remove. Rewriting the call sites is cheap and clearer. I'm keeping the explicit this.context rather than plain context. Inside loadFitWidthImage, an anonymous CustomTarget is created later, and the comment there warns about what `this` refers to. The guard sits before that block, so either form would work, but the explicit receiver reads unambiguously and matches the Glide.with(this.context) calls in the other loaders.

For edge cases, I need to confirm that the new extension unwraps a ContextWrapper down to the Activity the same way the old helper did, and that it treats a non-Activity context the same way. I can't see its body from this file, so that still needs a look. If its semantics drifted, image loading could silently stop in views hosted by a ContextThemeWrapper. Any other callers of the old helper across the project also need the same update, and the import list in this file may need adjusting if the extension lives in a different package.

A test should pin down behaviour. With a finished or destroyed activity context, each loader returns without reaching Glide. With a live activity, and with a themed wrapper around one, loading proceeds. A simple check that the project compiles with the old helper signature gone would also catch any call site I missed.